The parameter names on the ScanEngine wrapper are misleading. `init` takes a value called `machineCode`, and `openTask` calls its argument `dbname`, but callers actually pass a database path and a SQL string. Rename them so the public signatures say what the engine expects, which spares integrators from guessing.

Right now `init(String machineCode)` does nothing but forward its argument to `engine.init`. It does this once, guarded by `initialized`, leaves `ret` at -1 if an exception is thrown, and returns 0 on repeated calls. `openTask(String dbname)` forwards to `engine.openTask` and wraps a non-null `NativeTask` in a `ScanTask`. It returns null if the engine throws or returns nothing. The names `machineCode` and `dbname` don't describe what is passed: `init` receives a database path and `openTask` receives a query. The locals `kt` and `t` are unclear too. I'll rename the parameters to `databasePath` and `sql`, and the locals to `nativeTask` and `task`.

This is a pure rename. Control flow, the exception handling and the null return all stay exactly as they are, so behaviour doesn't change. Javadoc or callers elsewhere that describe these arguments probably need matching wording, and the native engine's own parameter names are worth a look too. No new test is needed beyond the existing ones still passing.